The recycler adapters built on the shared array adapter base use inconsistent names for the row-binding hook and the row selection and clear callbacks. The to-do list adapter must follow one common naming scheme, so that drag start still fires when a row is picked up.

The to-do adapter currently overrides onBindCustomViewHolder to fill a row from getItem(position). It overrides onRowAttached to call listener.onStartDrag for any TodoViewHolder, and it has an empty onRowDetached. Sibling adapters use onBindItemViewHolder, bindItemViewHolder or bindItem for the same job, and onViewRecycled for the clear step. The base class contract probably differs from what each subclass expects. I am moving everything to bindRow, onItemSelected and onItemClear. "Selected" and "clear" describe a drag pickup and release better than "attached" and "detached". For this file, that means renaming the three overrides and leaving their bodies alone.

Keeping @Override on every renamed method lets the compiler catch any adapter I miss. The staff adapter's prepareStaffHolder no longer overrides anything, so bindRow calls it directly. I still need to check the base class and the item touch helper callback that dispatches these calls. A test should confirm that selecting a to-do row calls onStartDrag once, that other holder types do not, and that clearing does nothing.